The user-centre screen chooses between the guest-login and normal-login layouts by comparing `LoginActivity.BindLogintype` against a bare `1`. The local variable for the guest stub is also misleadingly named as the non-guest one. The check should state its meaning plainly so it stays correct if the login-type values are ever revisited.

In `onCreate` of `YltUsercenterActivity`, after setting the content view, the code tests `LoginActivity.BindLogintype == 1`. If it matches, it inflates `R.id.viewstub_isguestLogin` and calls `initIsguestLogin()`. Otherwise it inflates `viewstub_noguestLogin`. The literal `1` says nothing about which login type it stands for. Worse, the guest branch stores its stub in a variable named `viewstub_noguestLogin`, which mirrors the else branch and invites confusion. The same cleanup is happening elsewhere in the project: the `11111` case labels in the login activities are being swapped for `NetWork.NET_FAULT`.

I'll compare against the named value `LoginActivity.isguestbind` rather than the literal. I'll rename the guest-branch local to `viewstub_isguestLogin`. I still need to confirm that `isguestbind` equals 1 and is a compile-time constant, so that behavior is unchanged. A quick check should verify that a guest-bound login still shows the guest layout and every other type shows the non-guest one.